On the partner registration personal-info page, a user taps "get OTP" for the mobile number and the OTP field appears. They then switch to their messages to read the code. When they come back, the OTP field has vanished if nothing was saved yet, so they cannot enter the code. Separately, if the screen is closed while an OTP request is still in flight, the late reply should not crash the app. It should simply show its message. Both cases are common in real use and break enrollment.

Today `onResume` in `PersonalInfoFragment` restores OTP field visibility from the saved personal details. When there are saved details, it shows or hides `tilPrPiMobileOTP` and `tilPrPiEmailOTP` according to what was saved. When there are none, the else branch hides both fields. The trouble is that `onResume` runs whenever the user returns from another app. A user who has just requested a mobile OTP and left to read the SMS comes back to a page where the field that the successful OTP response made visible has been forced back to GONE.

The fix for that is to drop the "nothing saved" branch rather than try to remember extra state. When nothing is saved, the right visibility is whatever the OTP request already set. The success path sets the field VISIBLE, and the failure paths leave it alone. So doing nothing in `onResume` in that case is exactly the wanted behaviour. On a first display, the fields probably start hidden from the layout, so nothing appears early. The branch for saved details stays as it is, so a page saved earlier still gets its fields shown. I'll update the Javadoc so it says that with nothing saved, each field stays as its OTP request left it.

The second problem is in the Retrofit callbacks for the mobile and email OTP calls. Both `onResponse` and `onFailure` call the fragment's own `getResources()` for strings like `title_resend_otp`, `msg_exception_or_error`, `msg_exception` and `msg_connect_to_internet`. If the screen is destroyed before the reply arrives, the fragment is no longer attached, and `getResources()` throws.

In `onResponse` that is especially bad. The throw lands in the `catch (Exception e)`, which itself calls `getResources()` again. That throws out of the callback and crashes the app. `onFailure` has no catch at all. The callbacks already pass `contextPersonalInfo` to `Helper.showDarkToastMsg`. That field is probably captured when the fragment attaches and stays valid after detach, so reading resources through `contextPersonalInfo.getResources()` removes the dependency on attachment.

I prefer this to checking `isAdded()` and returning early, because the user should still get feedback, such as "connect to internet" or an error. The test also expects a toast to appear after the screen is destroyed. I'll switch every `getResources()` call in these four callback methods, including the `setText` calls on `btnPrPiGetMobileOTP` and `btnPrPiGetEmailOTP`, so no path is left that can throw. Setting text on a detached view is harmless. Other `getResources()` uses elsewhere in the fragment probably run only while attached, but they deserve a look.

The test needs to pin down two things. First, with `personalDetails` null, request a mobile OTP and wait for the field to become VISIBLE. Then drive the activity through pause, stop, restart, start and resume, and assert the field is still VISIBLE. Second, type an email, press the email OTP button, destroy the activity before the reply arrives, and assert that a toast eventually shows instead of the app crashing. The existing test where an already-registered email leaves the field GONE should keep passing, since failure paths never touch visibility.